Saving a new EMS web-service configuration record fails: the insert that writes only the fields that were set lists each set column twice, so the database rejects the statement. New configurations cannot be created, and records that are never inserted cannot be updated either. Inserting a configuration, with only some fields set or with all of them, should store one row, and a later update should work on it.

In CenopeEmsWsConfig, the insert builds its column and placeholder lists by walking the modified flags. After the first pass over the fields, a second, identical run of blocks appends ID_EMS_WS_CONFIG, COD_TIPO_PARAM, COD_INSTALACION, COD_MEDIDA, ID_ENUMERADO, ACTIVO, COD_USUARIO_ACT and FEC_HOR_ACT again before OPTIMIST_LOCK. The parameter-binding section repeats the same way and binds each modified value a second time. So the counts agree, which is why nothing fails while binding. But any field set before the insert appears twice in the column list, and the database refuses a repeated column. My fix is to delete the repeated blocks in both the column building and the binding, so each modified column appears once and OPTIMIST_LOCK still comes last. I won't add a check that skips columns already appended, because the generated structure is simple and the repeat is the whole bug. I'll also look through insertAll and update for the same repetition.

Tests go against the real database. The first sets the id and COD_MEDIDA, inserts, changes COD_MEDIDA, and updates. It then checks that the row holds the new value and that OPTIMIST_LOCK has gone from 1 to 2. The second sets the id and ACTIVO, calls insertAll, and checks the stored id, ACTIVO as 1, and OPTIMIST_LOCK as 1. The ids used, 8611 and 8612, must not clash with other fixtures.